The app no longer builds because the view-injection annotations (ContentView, OnClick, ViewInject, Extra and related ones) are imported from packages that no longer match the library. AddPeopleActivity also fails to satisfy the PersonnelView contract. Every screen needs to compile and behave as before.

AddPeopleActivity imports ContentView, OnClick and ViewInject from the inject package. The annotation library now exposes them under annotation, and the same mismatch runs through many activities. Most use inject, at least one uses injection, and others pull MessageTag or transapi.ApiAction from the wrong places. The cleanest fix is to point every import at the annotation package rather than keep shim packages alive. Where annotation.NonNull was imported, I switch it to androidx.annotation.NonNull, so it doesn't get confused with the library's annotation package.

Beyond the imports, PersonnelView probably now declares showEmpty(). AddPeopleActivity is a form screen with no list to show as empty, so an empty override is enough. Other implementers of PersonnelView still need a look. Related renames, such as WebViewActivity.launch becoming start and ActivityMarker becoming ActivityAnnotation, need their call sites updated too. A successful full build is the main check, along with confirming that injected views and click handlers still bind at runtime.